In the approved final claim list, rows whose claim type is not 1, 2 or 3 show no type label of their own. A recycled row keeps the previous claim's type text, so the label is wrong. Every other type should appear as "Type : Electricity Expense".

In getView of ApprovedFinalClaimAdapter, the type label txtpurposfnlclaim is set only when bean.getType() is 1 (Tour Claim), 2, or 3 (Advance). Any other value falls through without touching the TextView. Because the adapter reuses rows through viewHolderfinalClaim, such a row keeps whatever type text the earlier bean left there. The existing comment even says the text is left untouched. The cause is the missing final branch, not the view holder pattern itself.

The smallest fix is a closing else on the existing if/else-if chain that sets "Type : Electricity Expense". That way every path writes the label. I prefer this to clearing the text before the chain, because the wanted behaviour is a real label for the remaining types, not an empty one. Note that an unexpected type code will also read as Electricity Expense, so I should probably check which type values the backend can send. I also need to update the comment above the chain to match. A test should bind a type-1 bean, then rebind the same view with some other type, and assert that the label reads "Type : Electricity Expense".